The Robolectric tests carry clutter. Class doc comments refer to "Job 32" and "job 33", internal job numbers that mean nothing to a reader. The tests also cast the result of RuntimeEnvironment.getApplication() to Application, which is redundant and needs an extra import. The tests should read cleanly and behave exactly as they do now.

In PushAndWifiStateTest, the class comment labels its two parts as job 32 (push notifications) and job 33 (joining a thermostat's network reaching WifiStateReceiver). Those numbers point to an internal list and give a reader nothing. The test that joins "Connect-1A2B3C" also wraps RuntimeEnvironment.getApplication() in an (Application) cast before passing it to shadowOf. I believe getApplication already returns an Application, so the android.app.Application import only exists to support the cast. AccountJobsTest has the same pattern: a "Jobs 3-9" comment and a cast before calling onCreate().

I'll rewrite each comment as a plain description of what the class covers. I'll remove the casts and their imports, and leave the assertions alone. The one point to check is the overload: shadowOf on the uncast value has to resolve to the same application shadow so that getNextStartedActivity still works. Compiling and running the existing tests should confirm that. The test still has to find ConnectActivity launched with FLAG_ACTIVITY_NEW_TASK, and the service type still has to stay Development after onCreate. Other test files probably follow the same pattern and are worth a sweep.